In RealNameSupplement, loading the chosen ID photo into the preview closes its file stream through a hand-written null-checked finally block with a nested try/catch. This is verbose boilerplate. The stream should be closed reliably in simpler, idiomatic code, with the same preview and saved-path behaviour.

Right now the image branch declares a null InputStream and opens a FileInputStream on path inside a try. It decodes the stream with BitmapFactory.decodeStream, builds a thumbnail sized to sfz_sc_ima's width and height, and catches only FileNotFoundException. Then a finally block null-checks the stream and closes it inside its own try/catch for IOException. Moving the stream into a try-with-resources header removes the null variable and the whole finally block. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still covers the file-not-found case, which makes the FileNotFoundException import unused, so I drop it.

The logging, the assignment of savaPath = path and the later handling of bm stay as they are. A failed open or decode still leaves bm null and the path stored. RealNameFirst has the same pattern and gets the same treatment. A test should check that a missing file only logs and still records the path.